On the goods detail screen, the crossed-out old price labels (buypoldrice and goodsoldprice) can lose their other text rendering qualities, such as anti-aliasing, once the strikethrough is applied, so they may look jagged. They should keep their existing rendering and just gain the strikethrough.

In the setup code of GoodsDetailActivity, the strikethrough for the two old-price TextViews is applied by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint each one returns. setFlags replaces the whole flag set, so any bits the TextView had already set are wiped, anti-aliasing among them. That is probably why the text can look rough. Editing the Paint object directly also bypasses the TextView, which may then not update its layout or redraw.

What I want is to OR the strikethrough bit into the current flags through the view's own setPaintFlags, reading the starting value with getPaintFlags. That keeps the existing bits, and the view handles the change itself. Calling getPaint().setFlags(getPaint().getFlags() | ...) would also keep the bits, but it still edits the paint behind the view's back. Nothing else in this spot needs to change. A check would confirm both views have STRIKE_THRU_TEXT_FLAG and still have ANTI_ALIAS_FLAG if it was set before.